On tablets, asking for the fit screen or the doctor-visits screen while it is already open rebuilds the screen instead of refreshing it. What the user has typed into the add form is lost. Re-showing an open screen should only update its views.

In TabletScreenController, showFitScreen and showDoctorVisitScreen decide whether the screen is already up by testing whether mainFragment is a FitFragment or a DoctorVisitFragment. On the tablet layout, though, the add form is what sits in the main pane. The list fragment probably goes to a side pane in the else branch. So mainFragment is probably never of the tested type, the test never succeeds, and every call takes the else branch and builds new fragments. That resets the form and may also push another entry when addToStack is set. I will test for AddFitFragment and AddDoctorVisitFragment, so an open screen falls through to mainFragment.updateView().

I still need to check which fragment the else branch actually installs as mainFragment, so the new test matches what gets stored there. A test should run on a tablet configuration, open each screen, fill the add form and then call the show method again, for example through a turn. It should assert that the entered values survive and that the back stack does not grow.